Bug reports sent by email from the support settings carry steps, expected and actual behaviour, and a system information section. They should also clearly give the app version so maintainers can tell which build a reporter was running. A test should hold this in place.

The support-settings test builds a bug report and checks the email intent. It checks the recipient (FEEDBACK_EMAIL), the "[Bug Report]" subject and the saved feedback title. For the body, it checks that the description, the "**Steps to Reproduce:**" block, the expected text and the "**System Information:**" header appear. It never checks which version the report names, so a report that drops or garbles the version would still pass. I want the body to carry an "App Version:" line. The code that builds that section still needs a look to confirm where the version value comes from.

I'm keeping the existing contains-per-fragment loop and adding the exact string "App Version: 1.0.11-dev-20260518-0308". I'm not adding a separate assertion or a regex. The pinned value ties the test to the current build's version name, so it will need updating whenever that version changes. A pattern check would avoid that churn but would prove less about what the report actually carries.